The user tests currently start account-and-security screens directly and poke inner views by id, such as the gesture switch's background text. A user never does that. They go me tab → settings → account and security and tap what is visible. The gesture-lock test should follow that real path, so it catches breakages a user would actually hit.

Right now the gesture test builds UserAccountActivity straight through Robolectric. It then reaches inside switch_gesture for view_default_switch_bg_tv2 and calls performClick on it. That skips the me tab and the settings screen entirely. It also depends on the switch's internal layout rather than on what a finger would touch. The shared UserTestCase is gaining an account() helper that walks me tab → settings icon → "账号与安全". It is also gaining a tap(View) that I'll use here. MeTabTest and AccountCloseTest are moving to those helpers, so this test should too.

I'll call account() and tap the switch_gesture view itself, then keep following UserGestureSettingActivity. With that, the UserAccountActivity and Robolectric imports are no longer needed. One thing still needs a look: whether tapping the switch as a whole reaches its listener the way the inner text did. The test should still pin down that the gesture is saved only after two matching drawings of at least six points.